On the extensive review screen, opening the vocabulary explanation dialog does not pause the lesson audio, and closing it pauses playback instead of resuming it. When the fragment's view is torn down and recreated, for example by returning from the back stack, the lesson vocabulary can stop loading. Player and vocab-level events can also arrive when there is no view to update, and the subtitle widget stays tied to the fragment instead of its view. Playback should pause while the dialog is open and resume when it closes. Every state that depends on the view should follow the view's lifetime.

The vocabulary dialog's listener has its two halves swapped. onShow checks pendingResume and resumes playback if media is not playing. onDismiss is the one that pauses running media and sets pendingResume. The user therefore keeps hearing audio while reading the explanation, and it stops as soon as they close the dialog. The fix is to swap the bodies. onShow pauses if mediaWidget.isPlaying and marks pendingResume. onDismiss resumes only if pendingResume is set and media is not already playing, then always clears the flag. The pendingResume field comment and the comment at the listener both describe the old order, so I will correct them too.

The vocabulary fetch is guarded by loadingLesson, which is cleared only in onNext or onError. The request is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). If the view is destroyed mid-request, the subscription is unsubscribed without either callback running, and loadingLesson stays true. After the view is recreated, the bundle observer and onResume both see the flag and skip the fetch, so the lesson never loads. I will clear the flag in a doOnUnsubscribe placed after the bind. That catches the lifecycle cancellation and any other unsubscribe.

Clearing the flag in onUnsubscribe inside the Subscriber would also work. A doOnUnsubscribe in the chain is more direct and sits beside the bind that causes the problem. It can also fire after a normal completion, but by then the flag is already false, so that does no harm. I will update the loadingLesson comment to mention unsubscription.

Event registration has the same lifetime mismatch. BusUtils.register(this) runs in onCreate, before any view exists, so a PlayerEvent or VocabLevelEvent can reach handlers that touch views that do not exist yet, or that have been destroyed while the fragment sits on the back stack. I will register at the end of onViewCreated, after setupView and observeVM, so the handlers only run once the widgets and observers are ready. The class doc mentions onCreate and needs updating. The removed comment says onDestroy unregisters. Unregistration has to be paired with view teardown, so I still need to check it. If it stays only in onDestroy, a recreated view would call register again without a matching unregister. It probably belongs in onDestroyView.

The subtitle widget is added as an observer of the fragment's own lifecycle. That lifecycle outlives the view, so a widget bound to a destroyed view keeps receiving callbacks. If the view is recreated, a second widget is added next to the stale one. Observing viewLifecycleOwner.lifecycle ties the widget to the view, and the widget stops receiving events once that lifecycle reaches DESTROYED. This call is in the view setup path, so viewLifecycleOwner is valid there. I will correct the comment beside it.

Tests should pin down several things. Showing the dialog while media plays pauses it, and dismissing it resumes it. Dismissing without a prior pause leaves playback alone and leaves pendingResume false. Destroying the view during an in-flight vocabulary request and then recreating it triggers a new fetch. An event posted before onViewCreated is not delivered to the fragment. After a view is recreated, only one subtitle widget observes lifecycle changes.